In the feedback screen test, the scroll-visibility check writes out the fully qualified `android.graphics.Rect` inline. Every other Android type in the file is imported at the top, so this one line is inconsistent and noisier to read. It should match the file's import style, with no change in behaviour.

The test scrolls the page to the bottom of the picture grid. It then asserts that the first row is on screen by calling `getGlobalVisibleRect` on that row with a freshly created rectangle. That rectangle is spelled as `android.graphics.Rect`, while the other framework classes in the file, such as `Bitmap`, `Color`, `Intent` and `Layout`, come in through imports. The inline qualified name is only a style wart, but it makes the assertion longer than it needs to be and stands out from the rest of the file.

The fix is to import `android.graphics.Rect` in alphabetical order among the other `android.graphics` imports and use the short name at the call site. I should check that no other `Rect` class is imported in this file. A clash would have been the only reason to keep the qualified name; since there is none, the import is the cleaner choice. Behaviour is identical, so no new test is needed. The existing visibility assertion still covers what it did before.